The Actor class carries a lot of noise that makes it harder to read and review: casts that do nothing, such as widening an int to long or narrowing a constant -1 that already fits, and local variables that are assigned once and used immediately on the next line. Please tidy these spots so the code states its intent directly. Game behaviour must stay exactly the same: the same animation stepping, board updates, timer values, score clamping and piece creation. This is a readability pass only, meant to make later real changes in this class easier to follow.

The code does the right thing today. It is just cluttered. Several assignments cast values the compiler already converts on its own. frameIndex gets (byte) -1 when an animation runs past rowCounts for its animId. moveDown writes (short) -1 into the vacated board cell. GameCanvas.setLastTick receives (long) (RandomUtil.nextInt(3, 15) * 1000). scorePiece adds (long) GameCanvas.bonusCount to GameCanvas.elapsed. The score clamping wraps levelData2[baseScore][levelIndex][1] in (int) on both sides of a ternary. None of these casts changes a value. A constant -1 fits in a byte or short and is narrowed implicitly in a plain assignment. An int passed where a long is expected is widened. A compound += on a long widens its right operand. An element of a narrower array type is promoted to int in a comparison.

The other clutter is one-shot locals. A local Actor piece is built from GameCanvas.actors[board[r][c]] only to call isStage(5) or read slot. A local target exists just to pass to isIdle. A banner local exists only to set depth to 21. Locals named piece are returned on the very next line in the piece factory, and baseAnim and base are each read once. I plan to fold each into its single use: return the createPiece call directly, switch on anim % 32, index kindBase[pieceKind] inline, and set depth on the result of create.

I considered going further, for example merging the four copies of the score clamp into a helper or replacing the ternary with a min call. I am holding back from that. Those are structural changes, and the goal is a pass nobody has to reason about. Removing casts and inlining single-use names keeps each statement where it is and in the same evaluation order, so a reviewer can confirm equivalence statement by statement.

The edge cases are all about types. Dropping the casts in the ternary is fine because scoreAccum is an int variable, not a constant, so the conditional's type is the promoted int either way. The arithmetic in setLastTick is still computed in int before widening, just as it was with the cast, so there is no overflow difference. Its values stay between 3000 and 15000 anyway. For frameIndex, if the field turns out to be byte, frameIndex = -1 still compiles thanks to constant narrowing, and it behaves identically. Inlining GameCanvas.actors[board[r][c]] preserves order, because the array read happens in the same place right before the method call or field read. The guards against -1 and -2 still run first. In createPiece, kindBase[pieceKind] is still evaluated before create is called, as an argument.

Nothing outside this class needs to change. The method signatures stay the same, including spawnBanner, createPiece and scorePiece. Other callers are unaffected. It is still worth compiling the whole project to confirm no field type differs from what I am assuming, for instance that board is short and frameIndex accepts -1 without a cast.

For testing, the useful thing to pin down is unchanged behaviour. When frameIndex passes the row count, it must become -1 with frameDone set and 0 returned. After moveDown, the old cell must read -1 and the row must drop by one. scoreAccum must clamp to levelData2[...][1]. A banner must end up at depth 21. The factory must return pieces with the expected kind, row and special flag, including forcing special at cell row 6, column 1 in the preset path. A replay of a seeded game before and after should match.